PreviewFragment starts the camera with a bare request code of 7 and checks for that same number in onActivityResult. The only thing linking the two places is a comment. Request codes elsewhere in the app are moving to shared named values. This one should follow suit, so the launch and the result check can't drift apart and readers can see which code this is.

Right now openCamera creates pendingCameraFile, builds the camera intent through UploadUtil, and calls startActivityForResult with the literal 7. onActivityResult acts only when requestCode is 7, resultCode is RESULT_OK and pendingCameraFile is non-null. In that case it swaps in an intent carrying a FileProvider URI for the file. The comment warning that 7 "must match" is the only protection. If someone edits one site and not the other, the preview silently never appears. The sibling code already pulls IntentConstantsKey and PermissionUtil constants for the action, storage, location and all-permissions codes, so this fragment should use the shared IntentConstantsKey.cameraCode as well, not a private field.

I'll import IntentConstantsKey and use cameraCode in both places, and drop the now-redundant comment. I still need to confirm that cameraCode equals 7, or at least that it doesn't collide with any other request code this fragment or its host activity receives. I also need to keep it separate from cameraActionCode, which is a dialog action value and not a request code. A test should verify that a RESULT_OK result under cameraCode with a pending file produces the FileProvider URI, and that other codes are ignored.